The enum for an event parameter's value type is named e_2. That name says nothing, so code that switches on it, such as ValueTypeChecker.isKnownType, is hard to read and review. The enum should have a descriptive name, and every user should be updated to match, with no change in behaviour.

ValueTypeChecker.isKnownType maps a number from 0 to 4 onto a constant of e_2: UNKNOWN, STRING, NUMBER, BOOLEAN or STATEMENT. Any other number gives null. The enum's own doc comment says it is the type of an event parameter's value and that ordinal() is its number in the message. The name e_2 hides that meaning at every use site, so a reader has to jump to the enum to learn what is being checked. I am renaming the type to ParamValueType in its own file, in the same package, and leaving the constant names and their order untouched. Order matters here because ordinal() is the wire number.

In this file only the import, the local variable's type and the five qualified constants change. The switch cases and the null default stay the same. Other files that reference e_2 also need updating, and I still need to search the project for every one. A test should pin down that isKnownType returns true for 0 through 4 and false for numbers outside that range. It should also check that each constant's ordinal() still equals its number.